The code carries redundant noise. Typed iterators get cast to the type they already return, and parameters or fields get copied into local aliases just to be read. This clutters the code and draws lint warnings. It should read cleanly with behaviour unchanged.

In this class, two loops walk typed iterators, an Iterator<PillType> over pills and an Iterator<Pharmacy> over pharmacies. Each still casts iter.next() to PillType or Pharmacy. Because of generics, next() already returns that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop both casts. The loops still assign ids in order and group pharmacies by city exactly as before.

The same kind of cleanup applies in related spots. EventDialog has the same cast. The MessageListener onExecute methods copy t into status, so the parameter can just be named status. Notifications aliases event as myEvent. TimeSelectActivity aliases pickedDate as c or date. Because the alias and pickedDate are the same Calendar object, setting fields through pickedDate directly changes the same state. Nothing here should change behaviour, so existing tests only need to keep passing. At most I'd confirm that pill ids still run from zero upward.